The viewers tab lists only contacts that are starred or frequently contacted. Every other matching profile is silently dropped. It should list every profile the contacts query finds. When no contacts provider answers, it should stay empty instead of crashing.

For each data row, the background task runs a second query keyed on the contact's `_ID`, and that query goes to `ContactsContract.Contacts.CONTENT_STREQUENT_URI`. That URI only returns starred or frequently contacted entries, so a contact that is neither gets no row back and never reaches the list. The fix is to query `ContactsContract.Contacts.CONTENT_URI` with the same `_ID` selection. I keep the per-row query instead of restructuring it into one batched lookup, because that is a bigger change than this bug needs.

`resolver.query` can return null when no provider is registered. The current code dereferences `starredCursor`, and it also closes `dataCursor` after the else branch, where `dataCursor` may be null. So I skip the row when `starredCursor` is null and move `dataCursor.close()` inside the non-null branch. Tests should pin down that all three profiles appear, with Cat in the third row. They should also check that resetting the content resolver leaves the viewers list empty.